In ReaderActivity, the methods that show and hide the system UI pass raw integers (1280 and 3332) to setSystemUiVisibility. Only a comment explains what those numbers mean. These calls should use the named View system-UI flags so anyone reading or changing them can see exactly which behaviours are requested. The runtime behaviour must stay the same.

Right now applyShowSystemUi passes 1280 and applyHideSystemUi passes 3332 to the decor view's setSystemUiVisibility. The comments above them break these down: 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), and 3332 adds IMMERSIVE (2048) and FULLSCREEN (4). Nothing is broken. The problem is that the meaning lives only in arithmetic comments, and if someone edits the number without the comment, the two drift apart silently. I'll OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and for the hide path SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_FULLSCREEN. Then the breakdown comments are redundant and can go. The method-level comments that already name the flags can stay.

These are compile-time constants with the same values, so the argument is unchanged. The null and isFinishing guards don't change either. View is probably already imported in this activity, but I should check before building. The same clean-up from magic numbers to named constants is being done for the dialog's soft input mode and the custom toast's window params. A test only needs to confirm the two visibility values still come out as 1280 and 3332.